RateDialog no longer builds because the shared PlaybackPrefs object is now reached through a differently named static field, and RateDialog still uses the old one. It needs to compile again and keep the rating click and shouldShow behaving exactly as before.

RateDialog uses the PlaybackPrefs singleton in two places. The rating branch of onClick enqueues the rating event and then calls setTrialFlag. shouldShow returns false early when isTrialActive is true, and otherwise reads the JSON config from AppCore. Both calls go through PlaybackPrefs.INSTANCE. That field has been renamed to instance, so both references now fail to resolve. This looks like part of a wider cleanup of names; elsewhere a callback override was changed from onResult to onResults in the same pass.

The fix is to point both calls at PlaybackPrefs.instance and change nothing else. I don't want a local alias or a wrapper, because the other call sites of PlaybackPrefs probably need the same update, and plain references are the easiest to keep consistent. The calls, their order and the surrounding logic stay the same. A compile check covers most of this. A test could also confirm that shouldShow still returns false when isTrialActive is true and that a rating click still calls setTrialFlag.